Every time listenToSettings is called on HallsAlimentosViewModel, another Firestore snapshot listener is attached to the "homealimentos" settings document. The old ones are never detached, not even when the view model is cleared. So duplicate snapshots pile up, the listeners outlive the screen, and resources leak. Repeated calls should leave exactly one live listener, and it should stop when the view model goes away.

Right now listenToSettings calls addSnapshotListener on the "homealimentos" document with a new TicketsListener(this, 2) each time. It discards the returned handle, and the comment above it even says each call adds another listener. Because nothing keeps that handle, nothing can ever remove the listener. A second call means every snapshot reaches TicketsListener twice. Because the listener holds a reference to the view model, it also keeps the view model reachable after its scope ends.

I'll store the ListenerRegistration in a private nullable field. Before attaching a new one I remove the existing registration, which makes repeated calls replace the listener instead of stacking them. I'll also override onCleared to remove it, null the field, and call super. I considered a guard that returns early when already registered. I prefer replacing, because it keeps a re-call cheap and always fresh without changing what callers see. The comment needs updating to match. A test should check that calling listenToSettings twice leaves one active registration, with remove called on the first, and that onCleared removes the current one and tolerates never having listened.